When the QR code page is opened directly, for example from a home-screen shortcut, and the user goes back, the app closes instead of landing on the home screen, because no main page exists underneath. Going back from the QR code page should always end on a main page.

Right now `fromTftQrcodeBackToMain` is declared native, so its behaviour lives outside the Java code and cannot be changed here. From the comment and the reported behaviour, it probably just finishes the QR activity. That is fine when the QR page was reached from inside the app. When it was launched straight from a shortcut, though, nothing sits beneath it, so finishing it leaves the app. I'm turning it into a plain Java method. It scans `activityList` for either main page type, `FinalFinalMainActivity` or `AssistMainActivity`, calls `TFTUtils.jumpMain(activity)` only if neither is found, and then finishes the QR activity.

Checking the tracked list is better than always relaunching the main page. Always relaunching would create a second main page when one already exists. I need both main classes imported. I also need to check that `jumpMain` picks the correct main variant and that the native library no longer registers this method. A test should cover both paths: with a main page in the list, back just finishes the QR page; without one, it opens a main page and then finishes.